The group-activity list screen has several small misbehaviours. Unknown module types lose their button id. The cart-check observer is tied to the activity, so it keeps firing after the fragment's view is gone, and it crashes when a success result carries no data. After a load-more error the footer keeps spinning. Recycled rows show stale UI: the purchase-limit line stays visible when it should hide, the "立即抢购" button keeps an old text colour, and the time layout stays hidden for in-progress items. These should all behave correctly, with no leaked or leftover state.

Several unrelated rough edges sit in this fragment, and most come down to state that is not reset. In the module switch, the default branch builds AbstractFuncEvent.UnKnowFuncEvent with an empty string, so whatever handles unknown events never learns which button was tapped. The fix is to pass buttonId through and to update the comment above the switch, which currently says the id is dropped.

registerData observes checkRes with requireActivity() as the owner. A fragment that is recreated or popped while the activity lives therefore leaves a live observer behind, and it later calls requireNavigationFragment() on a detached fragment. I'm switching to getViewLifecycleOwner() so the observer follows the view. That is probably the right scope, since the callback touches loading UI and navigation. The SUCCESS branch also dereferences res.data without checking it. I'll add a null guard that stops after hideLoading() so the loading indicator still goes away. I'll also reword the comment so it no longer claims data must be non-null. The other observers in the file probably deserve the same owner check, but I'm only touching this one here.

In the paging ERROR branch, the code calls resetNoMoreData and hides loading, but it never ends the load-more. The footer can stay in its loading state, so calling finishLoadMore() first fixes that.

The rest is view-holder recycling. When the purchase limit is absent, the else branch hides tvTitle but not tvXgLine. A holder that earlier showed the line keeps it. I'll hide tvXgLine there too. For buyNow, other states evidently set a different text colour, but the "立即抢购" branch only resets text, enabled and background. A recycled button can keep a grey or other colour. I capture buyNow.getTextColors() once in the constructor, right after ButterKnife.bind, before any binding changes it. I restore that ColorStateList in the active branch. Capturing the colour list, rather than hardcoding a colour resource, keeps whatever the layout defines, including state-dependent colours. Similarly, status 1 (in progress) hides tv_status but never makes timeLayout visible again. If another status hid it on a reused holder, the countdown would be missing, so I'll set it VISIBLE before initCountDownViewStatus(true).

Tests should cover five things. An out-of-range module should yield an UnKnowFuncEvent carrying the button id. A SUCCESS result with null data should hide loading without navigating or crashing. A paging ERROR should call finishLoadMore and resetNoMoreData. The observer should not fire once the fragment's view is destroyed. For the adapter, I'd bind a holder in the restrictive state and then rebind it as active, unlimited and in progress. The checks are that the limit line is gone, the buy button's colours match the original, and the time layout is visible.